The data model classes that map server JSON, IxmeLinDetailItem among them, mark their fields with an annotation imported as `f.b.a.n.b`. That name is unclear and hard to maintain. They should use fastjson's readable `JSONField` annotation, with every JSON key name kept exactly the same.

Each field in IxmeLinDetailItem has an opaque annotation, `@b(name = ...)`, imported from `f.b.a.n.b`. It maps `id`, `title`, `url` and `playTime` to the server keys "Id", "Title", "SourceUrl" and "PlayTime". Its attribute is `name`, which suggests fastjson's field annotation. Still, nobody reading the class can tell that from the name. I will switch the import to `com.alibaba.fastjson.annotation.JSONField` and rewrite each annotation as `@JSONField(name = ...)`. The name strings must stay exactly as they are, because several differ from the Java field names (`url` reads "SourceUrl"). Changing the case or spelling of one would quietly leave that field at its default.

The same swap has to happen in the other model classes that import `f.b.a.n.b`: MadeVoiceItem, IxmeLinCategory, WorksItem, the anchor, detail-list and dub items, and the rest. A search for that import should come back empty once I'm done. A good test parses a sample payload into IxmeLinDetailItem and checks that all four fields are filled in. That proves the keys still bind after the switch.